Some identifiers are misspelled: the activate/deactivate button variable in the badge action list adapter reads "btnToogle", and the company map in the badge warehouse reads "companys". Correct these spellings so the code reads cleanly and search finds the names. Nothing the app does should change.

In BadgeActionAdapter the local variable that holds the activate/deactivate button is called btnToogle. The code sets its background to uncheck_button when the action is active and to check_button when it is inactive, then attaches a click listener. I am renaming the local to btnToggle. The layout id it is looked up by, R.id.btnToogleActivate, has the same misspelling. I am leaving the id alone for now, because renaming it means changing the layout XML and every other lookup of that id, and those still need a look. Since the variable is local, no code outside this method is affected.

In BadgeWarehouse I am renaming the private static map companys to companies. That covers the puts in init(), the lookup in getCompany, and the icons comment that refers to the map by name. The map is private, so callers do not change. Nothing here has new behaviour to test. A compile check, plus a quick look that the toggle button still shows the right drawable and that getCompany still returns the same entries, is enough.